LynxLoader no longer builds against the current LynxPlugin API, which expects its members to be reached through its singleton instance rather than called statically. The loader's install check and polling need to use that API so the Lynx page can load again, with no change in behaviour.

Right now LynxLoader calls LynxPlugin.isInstalled() as if it were static, in two places. The first is startLoading, where a missing plugin triggers HostApplicationUtils.downloadImmediately("com.alvabex.tv.lynx"). The second is pollPluginState, which reports SUCCESS once the plugin is installed and otherwise checks whether more than 20000 ms have passed since startTimeMillis. LynxPlugin's members are probably only reachable through its INSTANCE singleton now, so those static-style calls are the problem. I could add static forwarding methods to LynxPlugin instead. But the rest of the code base is moving callers to the INSTANCE form for several singletons, so I follow that pattern rather than keeping a parallel static surface.

Only the receiver changes. The timeout, the restart of startTimeMillis in startLoading and the download fallback all stay the same. The other callers need the same treatment: TVLynxActivity's onRetry, which also moves from isLynxPluginInstalled to isInstalled, plus LynxDebugActivity, LynxPluginLoader and LynxDebugUtils. A test should pin down that an installed plugin yields SUCCESS and a missing one requests the download.